The network wrapper that turns an OkHttp request into a reactive stream is written against an unreadable one-letter type, `n`, with a factory `r`. This makes the code hard to read and maintain. It should use the real RxJava `Observable` API, consistent with the rest of the networking code.

Right now `ObservableFromOkHttpRequest.call` returns `n<Response>` built with `n.r(emitter -> ...)`. Inside, the lambda calls `execute()` on the client, which blocks the subscribing thread until a response or an `IOException` arrives. From the way it is used, `n` is the observable type and `r` is its create factory. The behaviour is fine. The problem is that nobody can tell what these names mean without digging. Neighbouring classes such as `CallStartWithCached`, `Result`, `ObservableValue` and the user managers are moving to `io.reactivex.Observable`, `Single` and their real operator names in the same pass, so this file has to follow or its signature will no longer match its callers.

This is a rename only. I'll swap the import for `io.reactivex.Observable`, change the return type, and replace `n.r` with `Observable.create`. The emitter body stays exactly as it is. I'm not adding `subscribeOn` or changing how errors are handled, because that would alter behaviour in a change meant to be purely cosmetic. Callers that feed this into `Result` or `callOkHttp` should then type-check against `Observable<Response>`. A test should confirm that a successful call emits the response. It should also confirm that an `IOException` reaches `onError`, both exactly as before.